The HuoFragment submission flow can crash when its network callback runs after the fragment has detached from its activity, for example while the screen is closing. Also, when the server rejects a submission, the user sees nothing. The screen should stop crashing, and failures should show the server's message.

In the response handler, a successful submission disables linearLayout_r, shows a toast and then calls getActivity().finish(). A failed one only re-enables the button. The callback is asynchronous, so by the time it runs the fragment may already be detached. getActivity() can then return null, and finish() throws. showShortToast also passes getActivity() straight to Toast.makeText, which probably fails the same way with a null context. I guard both places: finish() runs only when the activity is non-null, and showShortToast returns early when there is no activity. Putting the guard in the helper covers every caller instead of wrapping each toast.

On failure I also show msg, which is probably the server's message, so the user knows why the submission failed. A test should deliver a success response after detach and check that nothing crashes. It should also deliver a failure response and check that the button is re-enabled and msg is shown.